On older Android versions, below the API level that uses an AudioFocusRequest, the metal detector does not properly give audio focus back when an alert ends. When the beep starts, it asks for transient, duckable focus. When the alert stops, it tries to release that focus, but the release does not match the request. Music or other audio from other apps can stay ducked or paused after the detector falls quiet.

Focus should be released cleanly every time the alert stops, on every supported Android version. The rest of the detector should behave as it does today, including the graph and the tone.

On the legacy branch, the alert path calls requestAudioFocus with a new AudioFocusListener(this, 1) that is created inline and never stored. The stop path then calls abandonAudioFocus(null). The platform matches an abandon to the earlier request by its listener, so passing null does not release what was granted. Focus likely stays held until the system reclaims it. The newer branch is a different case, because it keeps audioFocusRequest in a field. I'll leave the null abandon inside that branch alone, since I'm not sure which case it covers. I want the legacy branch to match: keep the listener in a new focusListener field when requesting, and pass that same instance when abandoning. Passing it through is cleaner than reconstructing an equivalent listener, because identity is what matters here. The catch-all around the abandon stays as it is, and hasAudioFocus is still cleared afterwards.

There are some edge cases. If the stop runs before any legacy request was made, focusListener is null, so the call degrades to today's behaviour and does nothing harmful. Each new legacy request overwrites the field. If a request could ever run while focus is already held, the earlier listener would be orphaned. I still need to check that the request is guarded by hasAudioFocus so this cannot happen.

Alongside this, the graph view's write-position field is being renamed from index to sampleCount in its own class. The ring-buffer write here needs to follow that name. Its behaviour stays the same: it writes at the position, advances modulo samples.length, and sets wrapped the first time it returns to 0. The R import appears unused here, so it can go, though the build will confirm that.

A test should check that, on the legacy path, abandonAudioFocus receives exactly the listener instance passed to requestAudioFocus.